On the homework result screen, a student cannot tell which answers come with a teacher's voice remark. When a question's analysis includes voice, the result page should show a voice tip. The answer sheet should mark each item whose answer carries audio, so that students know there is feedback to listen to.

Today the result fragment loads homeworkResult with a questionList of QuestionItem entries, and the answer sheet renders one item per question. Nothing on that page signals that a teacher recorded a voice remark on an answer. The data model probably needs an isAnswerAudio value on QuestionItem, filled from the result response for the viewed student. The fragment should then show result_voice_answer_tip when a question's voice analysis applies. Each answer sheet item whose answer has audio should reveal an answer_sheet_item_audio marker. I want this flag to come from each student's own answer and not from the question, because the same question can carry a remark for one student and none for another.

The test should pin that down. For the default student, the tip is visible, exactly one sheet item shows the audio mark, and question index 1 (7012) has isAnswerAudio 0. Opening 李小红 (student 1002) from the rank list should give isAnswerAudio 1 on that same question. The mock responses probably need updating to supply these values.